In the comments and replies list, turning the loading footer off is reported to the list as an insertion instead of a removal, and repeated calls with the same value still send notifications. This can leave the list out of sync with its data, causing bad animations or inconsistency errors. The footer should appear and disappear correctly.

Right now setShowLoading stores the flag and always calls notifyItemInserted(itemCount - 1). When the flag goes from false to true, that position is the new footer, so the call is correct. When it goes from true to false, the footer is gone and itemCount has already shrunk, yet the adapter still reports an insert. RecyclerView then expects two more items than the adapter has. Calling it twice with true also reports a second insert that never happened.

I'll return early when the value doesn't change. Otherwise I pick the call by direction. Turning it on inserts at itemCount - 1. Turning it off calls notifyItemRemoved(itemCount), because the removed footer sat one past the new last index. A blanket notifyDataSetChanged would avoid the index math, but it throws away animations and rebinds every row. A test should cover on, off, and repeated same-value calls, and check that each reports the right single insert or removal with no layout inconsistency.